Error dialogs and message helpers are spread across several utility objects: DialogUtils, AppUtils and UiUtils. Observers and bindings each call whichever one they happen to import. We want one set of dialog helpers in the utility package that every screen calls the same way, so that dialog behaviour stays consistent.

Right now the complaint type observer shows its error dialog through DialogUtils.showErrorDialog. It does this for both a ServerError message and a ResourceError string, using fragment.requireActivity(). Other screens reach similar dialogs through AppUtils.showMessage or UiUtils.showConfirmDialog and showActionDialog. The root problem is the duplicated utility classes, not any single call site. I'm consolidating the dialog functions, including the dialogShowing flag, as top-level functions in com.mitetix.utility. Kotlin callers import them directly, such as showErrorDialog, and Java callers go through DialogHelpersKt. I could have kept DialogUtils as a forwarding object, but then two entry points would remain and callers would keep drifting.

In this observer only the import and the two call sites change. It still dismisses the loader on every emission, null included, and it keeps requireActivity(). Changing that to getActivity() would change behaviour, which is outside this cleanup. Every remaining reference to DialogUtils, AppUtils and UiUtils across the project still needs a look before those objects go. A test should pin down that server and resource errors still show the same message text.